When creating available schedule slots for a clinic centre with the "clear" option, the existing ranges are wiped even when no day or no time range is chosen, and the success message is still reported although nothing is saved. A run with no time ranges also reaches the service instead of stopping. The wanted outcome: with no days or no ranges, the centre's existing slots stay untouched, only the relevant warning is reported, and the process signals failure when no range was given. Users should never lose schedules through an empty request.

Today runCriar in CriarHorarioDisponivelClinicoProcess adds HORARIOS_VAZIO when the range list is empty, but it goes on and calls CriarHorarioDisponivelClinicoService anyway. In the service, the OPCAO_LIMPAR branch removes and deletes every existing entry before anything else is checked. The empty-days case then adds DIA_SEMANA_VAZIO and skips saving. Because entidadeAlterada stays null, the final block still adds SUCESSO or SUCESSO_REPETIDO with a null argument. So an empty request with the clear option destroys data and reports success.

I fix this in two places. The process returns false right after adding HORARIOS_VAZIO, so the service never runs with no ranges. That also fits the javadoc, which I update to say that false is returned when no range was given as well as on BusinessException. In the service, clearing only happens when inHorarios is non-empty and inDias has at least one entry, because those are the only cases where something is saved afterwards. The success messages are guarded on entidadeAlterada being non-null. I keep the service guard even though the process now stops early, because other callers may reach the service directly.

The existing test semDiaOuSemHorario only checks the first message key. A stray success message would pass unnoticed, and the test never sets the clear option. I add a small helper that joins all message keys, so the test asserts exactly "[DIA_SEMANA_VAZIO]" and "[HORARIOS_VAZIO]". Both cases set OPCAO_LIMPAR, the no-range case asserts that runCriar returns false, and the test confirms the centre still has its 11 horariosDisponiveis.